Subclasses of the payment method selection screen, such as the saved-methods list, cannot cleanly change the screen title. The title resource is private and can only be changed by overriding a getter. They also have no common way to say that they list saved methods rather than new ones. Both should be overridable properties that a subclass declares directly.

Right now `PaymentMethodSelectionFragment` keeps `titleResId` as a private val and exposes it through an open `getTitleResId()` function. The resume path calls `getString(getTitleResId())` when it shows the title while loading. A subclass that wants another title has to override the function. It cannot simply declare its own value, which is clumsy next to Kotlin property overriding. There is also no flag telling the base class or callers whether the list is of saved methods. I want to make `titleResId` an open val, drop the getter, and add an open `isSavedMethodSelection` that defaults to false.

Any subclass that overrides `getTitleResId()` probably needs to switch to overriding the property, and I still need to check the project for such overrides and callers. `SavedPaymentMethodsFragment` is being reworked alongside this, so it is the likely place to set the flag to true and supply its own title. A test should confirm that a subclass overriding `titleResId` gets its title passed to `showMessage`, and that the base fragment keeps the new-method title with the flag false.